When the current-user lookup or the experiment activation throws, or the coroutine is cancelled, in ProductCardUseCase's variant lookup, the notification subscription is never removed. Later, unrelated flag lookups then keep being tracked. The subscription should be released whether or not the lookup succeeds.

Right now the method subscribes with activateNotification before getVariant so that notifications raised during the lookup are tracked. It then reads the user with userRepository.getCurrentUser().first(), calls sdkFeatureFlagsDI.activate with EXPERIMENT_KEY, and only afterwards calls deactivateNotification. If first() throws, or the suspension is cancelled, or activate throws, the deactivate call is skipped. The subscription then stays live and catches other flag lookups, which is exactly what the existing comment says it should not do.

I'll wrap the user read and the activate call in a try whose finally calls deactivateNotification(subscription), and assign the result to variant. The subscription still starts before the try, so a failure inside activateNotification itself needs no cleanup. The null-variant-to-empty-string return stays the same, and exceptions still propagate to the caller. A test should make getCurrentUser or activate throw, and also cancel during first(), then check that deactivateNotification was called exactly once with the subscription.